When a read from the response stream throws, the HTTP client leaks the stream, and it never releases the connection. Repeated requests that fail partway can pile up open connections. The stream should always be closed and the connection released, whether or not the read succeeds.

The code picks the input stream or the error stream based on whether the code is below 400. If that stream is non-null, it reads it in 4096-byte chunks into a ByteArrayOutputStream and then calls in.close(). The close sits after the loop, so an IOException from in.read skips it. Nothing in this block calls conn.disconnect(). I want the close to run no matter how the read ends, and the connection to be released right after it.

I'll wrap the read loop in try/finally. In the finally I'll close the stream, and I'll put disconnect in a nested finally so it still runs if close itself throws. I'm not using try-with-resources because it would only handle the stream, not the connection. Disconnect stays inside the in != null branch. When there is no stream, the connection is still not disconnected there, and I should check whether code elsewhere handles that. A test should make read throw and then check that close and disconnect were both called and that the exception still reaches the caller.